The word read-along screen misbehaves in two ways. Between readings it waits on the main thread, so the screen freezes for the whole pause and the buttons stop responding. Opening read-along from a tab with no words (an empty list) gets past the "数据错误！" check and goes on to set up playback, and afterwards the play button and the settings entry can crash on the missing player. The pause should leave the screen responsive. An empty tab should show the error toast, and its buttons should still answer without crashing. The player should not outlive the screen.

Today the completion listener on the MediaPlayer decides what comes next. If more words remain, it calls Thread.sleep(time_jg), checks if_playing again, moves to the next reading or word and calls play(mp). On the last word it sleeps the same way and then either replays or stops and sets bt1 to "重放". The listener runs on the main thread, so every gap between readings blocks the UI for time_jg milliseconds. Taps on bt1 or the settings row queue up behind the sleep instead of being handled.

The fix I want is to post the rest of each branch to a main-looper Handler with postDelayed(time_jg). The body of each branch moves into a Runnable unchanged, including the re-check of if_playing at the start. That keeps the "a cleared flag ends the sequence there" behaviour. Moving the work to a background thread would free the UI too, but then play() and the TextView updates would need marshalling back to the main thread, and if_playing would be read across threads. A Handler on the main looper keeps everything on one thread and gives me a way to cancel. Because a pause can now be pending while the user does something else, play() should clear all pending callbacks first. A word loaded anew, for example from a restart via bt1, then does not get a stale delayed step fired on top of it.

The empty-data case comes from the guard in onCreate. It only rejects a null or empty JSON string. A tab with no words probably yields "[]", which parses to an empty list and falls through into player and first-word setup. I'll parse when the string is present and then separately reject a null or empty wordArrayList with the same toast and early return. That early return leaves mediaPlayer unset, so the listeners must cope. bt1's click handler should return at once when there are no words, and the settings row should only call mediaPlayer.pause() when mediaPlayer is not null. The settings row still clears if_playing, resets the text and starts WordRdSettingsActivity.

The teardown method at the end of the class currently pauses the player only if it is playing. The player field appears to be static, so it outlives the activity. I'll clear if_playing unconditionally, so any pending pause that still fires returns at its flag check. Then I'll release mediaPlayer and null it, which also stops a clip that is still preparing from starting later. I'm leaving the existing pause block in place ahead of that. It is now redundant but harmless.

Edge cases: the last-word branch still sets bt1 to "重放" from inside the Runnable, which is fine on the main thread. A pause pending while the user taps the settings row hits the cleared flag and returns. When play_index falls outside both branches, the final else still stops playback straight away, with no delay.

Tests need to change. The existing read-along test advanced only a short time after tapping play and expected "1/4". Real sleeps used to be invisible to the scheduled clock, but the gap now runs through the looper. So the wait has to cover both readings plus the first pause before checking "1/4", and a further short advance before expecting "2/4" and "dog". A new test should open a tab with no words and assert the "数据错误！" toast. It should then tap bt1 and the settings row without a crash and confirm that WordRdSettingsActivity is started.